When a presentation card is chosen for adding, the prepare screen replaces the card list. Pressing back while it is loading does not bring the user back to the list. Back should return to the card list during preparation. Once preparation finishes, the prepare step should not remain as a stale back-stack entry behind the form that follows.

In CardWalletActivity, the prepareEvent observer hides the status message and then shows PresentationPrepareFragment with replaceFragment. That drops the card list, so back cannot reach it. I will switch it to addToBackStack so the prepare fragment sits over the list. That fixes the loading phase, but it creates a new problem. When viewModel.cards emits, the fragment calls sharedViewModel.postResult with the ARG_RESPONSE argument, and something else probably replaces the content with the form. The prepare entry would then still be on the back stack, and back from the form would land on a dead prepare screen.

The fix is to call parentFragmentManager.popBackStack() inside the cards observer, just before postResult. Doing it in the fragment keeps the knowledge of its own back-stack entry local. I still need to check how postResult's consumer shows the form, because popBackStack runs asynchronously. Tests should cover two cases: back during preparation returns to the list, and back from the form never shows the prepare fragment.